In the video room, clicking another video in the list while an auto-play countdown or player state overlay is showing lets the old timer fire or leaves the overlay visible. Also, arriving from search content plays the first video but leaves a stale title.

In onRvItemClick, when the clicked video's lVid differs from the current one, I set mVideoInfo, update mTitleTv and call playVideo. Nothing cancels a pending mAutoPlayTask posted on BaseApp.gMainHandler. Nothing hides mPlayerStateController either. So a countdown started at the end of the previous video can still fire and switch away from the user's choice, and the state overlay stays on top of the new playback. The fix is to remove the mAutoPlayTask callback and hide the state controller before switching. That mirrors what a deliberate user choice should mean. Clicking the already-playing video still does nothing.

Separately, in the branch where mSource equals SearchContentFragment's class string, mVideoInfo is set to the first of mAnchorVideos and played, but the title text is never refreshed. I set mTitleTv there too, matching the click path. A test should check that after a list click the auto-play task never runs and the overlay is hidden, and that the search path shows the first video's title.